XadesHelper.marshalCanonical only works when the caller supplies a JAXB Binder. Callers that have no binder get a failure, even though the object could be marshalled as a fresh root document. Passing null for the binder should be accepted, and the object should still be marshalled and canonicalized using the signature's JAXB context.

The method throws for a null object or mode. If the binder already holds a DOM node for the object, it canonicalizes that node. Otherwise it builds a new namespace-aware Document and marshals through the binder, first reading and then setting the "jaxb.fragment" property. With a null binder, the call to getProperty fails right there. A null binder can't take the first path anyway, so only the marshal path matters. The earlier node lookup probably dereferences the binder too, so I need to check that it tolerates null.

My plan is to create a binder lazily on the marshal path from JAXBContext.newInstance(Signature2.class, KeyInfoObjectFactory.class). I prefer this to making every caller build one, because the context is fixed by the signature model. Creating a context on every call is expensive, but acceptable for now. A JAXBException from newInstance should fall into the existing logging that returns null. I'll also update the Javadoc. A test should marshal a Signature2-model object with a null binder and check that the canonical bytes are non-null and match what a supplied binder produces.